The feedback history screen no longer matches the shared base classes for activities and lists, or the shared event-bus and navigation helpers. Its sibling screens (fans, red packet, feedback detail) are being moved to the same conventions. The screen needs to compile against those base classes again and keep its behaviour. The title stays "反馈历史", the add button still opens the feedback form, and the refresh event still reloads page 1.

Right now FeedBackListActivity overrides layoutId and viewModel as properties, provides the title through getPageTitle(), subscribes with EventBusHelper.observeEvent, refreshes through viewModel.reloadFeedbackList(), and opens the form with openActivity. The base types now expect something different, as the sibling activities show. The layout comes from a getLayoutId() function and the title from a pageTitle property. The view model is handed over through createViewModel(), while the activity keeps its own private Koin-injected field. The event bus uses observe and post, and navigation uses goActivity. Until this screen follows those conventions it will not build.

I'm following the pattern that MyFansListActivity and FeedBackDetailActivity use. That means a private `by viewModel()` field returned from createViewModel(), so the list base class and the activity share the same instance. For the refresh I call viewModel.loadFeedbackList(1) directly. I keep setting pageNum = 1 first, so later page loads continue from the fresh first page. The explicit 1 keeps the first-page request tied to that reset. I should still check that loadFeedbackList accepts a page number and that no other caller relies on reloadFeedbackList. A test should check three things. Posting "channel_refresh_feed_back_list" resets paging and requests page 1. The title reads 反馈历史. Tapping mBtnAdd launches FeedBackActivity.